The two ServerResponse constructors take parameters named `er` and `s`, which say nothing about what they hold. One is a result code and the other is the raw reply body from the server. Anyone reading or calling these constructors has to work out what each argument means. Give the parameters descriptive names without changing how either constructor behaves.

The int constructor stores its argument straight into resultCode, and its doc comment already calls it a reply built from a result code alone. So `code` is the obvious name. The String constructor treats its argument as the server's reply body. A null body gets code -9901, an empty result map and a call to the client's getHttpClient. A body that parses to a JSON Map gets its rmessage, rcode, result and errors pulled out, and rawResponse is set to it. Any other parsed value gets -9901, and the body is appended to the network-error message. In every branch the value is the body, so `body` is the name. It also fits the existing comments, which already talk about "a null body" and "a body that is not a JSON object".

This is a pure rename. Parameter names are not part of the signature, so callers and overload resolution are unaffected and nothing else needs to change. I only have to replace every use inside each constructor: the resultCode assignment, the null check, the parse call, the rawResponse assignment and the message concatenation. One stale reference would no longer compile, so the compiler catches any I miss. I'm not touching the logic, including the Integer.parseInt on rcode, which the comment notes throws on a missing field. Existing tests of the null, JSON-object and non-object paths should pass unchanged, and no new test is needed.